The global flag-load state is reached through `FlagRegistry.state` and typed as `FlagState`. That naming no longer matches how the flag holder is organised elsewhere. Callers such as the EGL context state reads need to use the renamed holder and state type, so the code stays consistent and keeps compiling.

Today, in the two config-reading paths of `EglContextState`, the code first checks `configSource.level + 503 >= 0` and, when true, reads `FlagRegistry.state.enabled` into a local that is never used. It then reads the same state again into a `FlagState` local, or reads `enabled` directly, before looking at `configSource.cachedConfig`. The static holder and its state type are being renamed to `Flags.state` and `FlagLoadState`. The same swap is needed in `WebViewContent`, `SeekTapHandler`, `DashChunkSource` and `CaptionController`, and probably in further callers too. So every reference here has to move, or this file stops compiling.

I keep this a pure rename. I do not tidy up the unused `flagEnabled` reads or the guard condition, because they touch the static state and may trigger its initialisation, and I don't want to change that here. The field names (`enabled`) stay the same. No behaviour changes, so a compile plus the existing config-path tests should pin it down: with a `cachedConfig` present and absent, the values read must match what was read before.